The weather user application profile no longer compiles. The picture record it forwards to has renamed its record-handling entry points, so the calls in processRecord and processRecordKeepingHistory point at methods that no longer exist. Both overrides should forward to the current picture record methods, unchanged in arguments and return value, so weather records decode again.

Today the abstract weather profile overrides processRecord and processRecordKeepingHistory. Each simply passes all seven arguments to pictureRecord under the same method name and returns its long result. The picture record's API is being renamed, along with other ASTERIX internals: the listener callback becomes setBytes, DataModelChecker exposes checkModifiable, and the root item is now an FspecCompoundDataItem. So the old names fail to resolve. The fix is to call decodeRecord for the plain path and decodeRecordWithEvents for the history-keeping path. The argument order and the return value stay the same. I keep these overrides as thin delegates rather than folding logic into the profile.

The method names on the profile itself stay as they are, because the base class and its callers still use them. I still need to check that the picture record's new methods take the same parameter types in the same order. I also need to confirm that decodeRecordWithEvents really is the keep-history variant, so the two paths are not swapped. A test should decode a weather record through both paths. It should check that the returned timestamp and the model contents match what they were before, and in particular that history is kept only on the second path.